Jackpot levels whose amount runs into the millions have no test showing that, once the count-up animation finishes, they display their exact value. The value should appear in brackets, formatted for the current locale with grouping separators and two decimals. A regression here, such as losing precision or ending the animation short for large sums, would show players a wrong jackpot.

The existing jackpot tests sign in, idle briefly, and check that a level label and a modest amount like 1620 appear in the view text. None of them uses a large value, so nothing confirms that the count-up animation ends on the exact figure when the amount is in the millions. With big values it is easy to lose the cents or to stop the animation one step early. I want a test that enables showJackPot, adds an account, and sets two jackpot items, one at 1234567.89 and a second, smaller one at 300.0. It signs in through UserJourney and waits until "Level 1" is visible.

To be sure the animation has finished rather than guessing with a short idle, I advance the main looper by two seconds using ShadowLooper. I am assuming the animation runs shorter than that, which I still need to check. I then look for the bracketed amount. I build the expected text with String.format and Locale.getDefault, using "%,.2f", so the test does not hardcode separators that change from locale to locale. This needs imports for ShadowLooper, Locale and TimeUnit. No production code changes.